The drag-and-drop reorder logic in the app-item drag listener uses opaque local names like idx and i2. This makes it hard to tell which index is the drop target and which is the dragged item's original position. It should read clearly without any change in behaviour.

Right now, when an item is dropped onto another shown item, the listener reads the dragged key from the clip description's label. If that key isn't in showList, it looks up the target item's position, stores it in idx, and inserts the key there. Otherwise it stores the target position in idx and the dragged key's position in i2, then swaps the two entries. Either way it calls reloadViews(idx). The names hide the fact that idx is always the drop target and i2 is where the drag came from.

I'm renaming idx to dropIndex and i2 to dragIndex, and leaving the control flow, the list operations and the reloadViews argument exactly as they are. The same cleanup is going through the package receiver, the database and the other drag listeners, so this keeps the naming consistent. The test doesn't need to change. It should still show that a drop from outside inserts the key at the target position, that a drop within the list swaps the two keys, and that the view reloads at the target index.